The notification settings screen and its view model no longer build against the current shared app libraries. The app-context accessor, the DataStore key for the fate-bell flag, the notification settings store accessors, the bell-setting use case, the toast helper, the push-config factories and the all-range check have all been renamed or reshaped. The screen also calls view-model members and toolbar and RTL-mirroring APIs by old names. Bring both into line so notification preferences, push range and the fate-bell toggle build and behave exactly as before.

Right now NotificationSettingsViewModel reaches the global DataStore through AppContext.get().getGlobalSetting(). It reads and writes the fate-bell flag under DataStoreKeys.IS_CLOSE_FATE_BELL, and reads and assigns NotificationSettingsManager.settings as a property. It calls bellSettingUsecase.updateFateBell(isCloseFateBell), shows errors with ToastUtil.showShort, calls isAllRange() as a function, and builds local push state with PushConfig.receiveAll()/receiveNone(). The libraries have probably moved on. The accessor is now AppConfig.context, the key is DataStoreKeys.fateBell, and the manager exposes getSettings()/setSettings(). PushConfig has createAll()/createNone() and an isAllRange property, and the toast helper that takes a string resource is showShortResource. I want the replacements to be one-to-one so the view model's behaviour does not shift.

The one change that is not a plain rename is the use case. The new setFateBellEnabled takes an "enabled" flag, but the view model and the UI speak in terms of "is closed". So I pass !isCloseFateBell to the remote call while still storing isCloseFateBell itself in DataStore. That keeps the init collector's meaning intact: a missing key counts as false, so the bell is not closed. I don't flip the stored value to an "enabled" meaning, because that would invert what every existing reader of that key sees. It would also misread values users already have saved, if the new key maps to the same preference name. That mapping still needs a check in the keys file. The order stays the same: DataStore is written only when the remote result isRight(). On failure the toast fires and nothing is stored, so the collector never reports a state the server rejected.

The push-config path keeps its early return when the loaded config already matches the requested range, and it still always sends the request while the config is null. On success it sets local state from the requested choice rather than fetching again. saveSettings still stores first and then calls refreshSettings, so the read back picks up the new value. The screen has to follow the same update. It should collect vm.settings, vm.pushConfig and vm.fateBell directly instead of the old flow getter functions, and call saveSettings and updateFateBellSetting. It also needs CommonToolBar's onLeftClick and the autoMirror modifier in place of mirrorForRtl.

A test should pin down the inversion. Closing the bell must call setFateBellEnabled(false) and persist true only on a Right result, and a Left result must show the toast and leave DataStore untouched. It should also check that updatePushConfig makes no request when isAllRange already equals the choice, and that a successful update yields createAll() or createNone() to match.